Equality and comparison checks across the codebase go through a local helper class, ObjectsUtil. It has several overlapping entry points for the same job: areEqual, equalObjects and equal for object equality, and compareInt for ordering ints. We want every caller, including the multi-kind sort comparator, to use the standard Kotlin runtime helpers that the rest of the code already depends on. That leaves one obvious way to compare values, and the local duplicate can be retired once nothing calls it. Sorting and equality results must not change.

The comparator switches on kind. Kind 0 orders SortableEntry by key, with the arguments swapped so the order is descending. Kind 2 orders ScoredItem by score. Kind 7 orders nodes by zIndex and falls back to depth when the zIndex values are equal. Kind 8 orders IndexedItem by getIndex(). All four int comparisons go through ObjectsUtil.compareInt. Across the wider code, object equality is spread over ObjectsUtil.areEqual, equalObjects and equal, and these probably all do the same null-tolerant equals. Those are data-class equals methods, the HashMapEntry Map.Entry check, a selector lambda and a removal loop.

I'm switching to kotlin.jvm.internal.Intrinsics, which is already on the classpath and is the canonical home for compare(int, int) and areEqual(Object, Object). Routing them through java.lang.Integer.compare or java.util.Objects.equals would also work. Intrinsics, though, matches what the surrounding Kotlin-derived code uses and keeps these helpers in one place. The key point is argument order. Kind 0 must keep b's key first so the descending order survives, and the Float.compare branch in kind 7 stays as it is. I also need to confirm that compareInt returned only the sign of the result, the way Intrinsics.compare does, because a caller that depended on the magnitude would break.

In this file I add the Intrinsics import and swap the four call sites. Elsewhere, the parental-code classes drop their ObjectsUtil import. Once every caller is migrated, ObjectsUtil itself still needs a check before it can be deleted. Tests should pin the descending order for kind 0, the ascending order for kinds 2 and 8, and the depth tie-break for kind 7 on equal zIndex. They should also cover null handling in the equals methods.